The search result mappers for tasks and calendar events still rely on the old shared date utility to turn their ISO 8601 date strings into dates. Move them onto the newer time library's parser, so search mapping matches the rest of the app's date handling and can reuse parsed values.

Right now the task search converter turns the optional dueDate and startDate strings into Dates with DateUtils.parseIso8601. It only parses when the string is non-null, and a missing value stays null, as the KDoc says. The calendar event dates converter parses startDateTime and endDateTime the same way, without any null check. I want all of these to go through the time2 Iso8601Dates parser and its cached entry point, parseCached. Search results often repeat the same timestamps, so reusing parsed values is the point of picking that call over a plain parse.

The null-guarding with let stays exactly as it is, so the nullability contract is unchanged. I swap only the import and the call. Other DateUtils callers in the project still need a look. Tests should check that a null date maps to null, and that a given ISO string yields the same Date as before, including the time zone offset. They should also check that parsing the same string twice gives equal results, and that a returned value can't be mutated to corrupt the cache, which still needs checking.